The price alert screens refer to the alert record through several different types in different packages: model, alertdata, t4 and alerts. Each has its own getter names. The dialogs, adapter, popup and fragment need to agree on one alert record type so that an alert can be passed between them without conversion.

Right now DeleteAlertDialog keeps its alertItem as a model.AlertRecord and accepts that type in setAlert. Its delete branch also copies alertItem into a local of the same type. AlertController and ForexAlertFragment's onReAdd use model.AlertRecord too. Meanwhile AlertAdapter imports t4.AlertRecord, ForexAlertPopup imports alerts.AlertRecord, and another file imports alertdata.AlertRecord. Since these are distinct classes, a record from the adapter cannot flow into the controller or this dialog without a type mismatch. That is the underlying problem.

I'm consolidating on a single alert.AlertRecord that carries code, aid, alertType, value, time, triggerTime and triggerValue. In this dialog the change is only the type name: the field, the local in the delete branch, and the setAlert parameter. The null-alertItem guard and the index passed to PriceAlertHelper.deleteAlert stay untouched. The real work is in the callers that read fields. The adapter moves from getAlertTime/getAlertValue/getAlertedValue/getTrigger to getTriggerTime/getValue/getTriggerValue/getAlertType. The popup moves from getQuoteCode/getTransType/getPrice to getCode/getAlertType/getValue. Whether those mappings are semantically right, especially transType becoming alertType, still needs a look. A test should check that an alert from the adapter can be given to setAlert and deleted, and that pressing delete before setAlert leaves the dialog open.